The profile presenters import types under alias names that don't match the real ones. CombineProfileData appears as ProfileData, result.Result appears as Either, DisposableSubscriber appears as a_2, and toFailure/toSuccess appear as left/right. Anyone reading these presenters has to translate the aliases back to the declared types, and searches for Result or CombineProfileData miss these usages. The imports and usages should use the real type and function names throughout these presenters. Behaviour must not change: this is a readability cleanup only.

Right now ProfilePresenter imports CombineProfileData under the alias ProfileData and result.Result under the alias Either. The combineLatest lambda builds ProfileData(a, b), ProfileSubscriber extends DisposableSubscriber<ProfileData>, and onNext branches on Either.Right and Either.Left. The aliases only rename things, so the compiled behaviour is already correct. The cost is in reading: a reader sees "Either" and may expect a different library, and "ProfileData" looks like a separate type. Other presenters do the same thing. ProfileBrandButtonersPresenter, ProfileLooksPresenter and ClosetPresenter alias Result as Either, and some also use DisposableSubscriber as a_2 and toFailure/toSuccess as left/right. The name a_2 is unclear and tells the reader nothing.

I'm dropping the aliases instead of adding a typealias Either or renaming Result itself. A typealias would keep the second name alive. Renaming the library type would ripple far beyond these screens. Plain imports make every usage match its declaration.

The edge case is name clashes. An alias is sometimes there to avoid a collision, so in each file I should check that nothing else called Result, DisposableSubscriber or CombineProfileData is already imported or declared there. ProfilePresenter already writes io.reactivex.subscribers.DisposableSubscriber fully qualified, and I'll leave that as is. In ClosetPresenter the .left()/.right() calls must become .toFailure()/.toSuccess(). Existing presenter tests should pass unchanged. The thing to confirm is that Right and Left still route to the same view calls: onReady for ProfileDoesNotExist, showLoader for Default, and showNotFound versus showRetry in the closet screen.